The shared timer array in Globals is indexed with bare numbers (0, 1, 2, 3) from several screens, and only comments say which slot belongs to whom. That makes collisions easy and the code hard to read. Each slot should be referred to by a clear, named index instead.

Right now Globals fills timerTasks[0] with the 86 poller built on poll86Timer and BACKGROUND_86_INTERVAL_SECONDS, then calls hurryUp on it. Plano writes slot 1, SelectEPB writes slot 2 and SeleccionaRubroYPlato writes slot 3. The ownership lives only in comments like "Slot 0 is TIMER_86" and "Timer slot 3 of Globals.timerTasks". If one screen picks the wrong number, it silently overwrites another screen's RunnableTimed. I'll use named int constants in Globals: TIMER_86, TIMER_PLANO, TIMER_EPB and TIMER_VENTA. They keep the existing plain array and simply replace the literals. An enum or a map would touch more code for no gain.

The constants have to keep today's values (0 to 3) so that nothing changes at runtime. The array also needs to stay large enough for all four. After that, every use of timerTasks in Plano, SelectEPB and SeleccionaRubroYPlato switches to the constants, including the null check and hurryUp calls in Plano.cargar. The slot-number comments go away, since the names now say which slot is which. I should grep for any other timerTasks[ literal. A small check should confirm that the four constants are distinct and lie within timerTasks.length.